The contact-list dialog listeners are tied to ContactDialogFragment, and the delete-contact listener removes buddies through ContactManager. Now that dialogs are hosted by DialogHost and buddy removal belongs to BuddyManager, the delete-contact confirmation should work from that host and route removals through the buddy manager.

Right now DeleteContactDialogClickListener keeps a ContactDialogFragment as its owner. When the user confirms, it loops over the contact's phone-number details, and for each detail whose getEntry() returns a non-null Buddy it calls ContactManager.removeBuddy with that buddy's identity. The other contact-dialog listeners are being moved to DialogHost, which appears to carry the activity reference they rely on. If this one is left behind, the host can't construct it. So I'm changing the field and constructor type to DialogHost and keeping the parameter name so the body stays as it is. I'm only swapping the type and not adding an interface, because every sibling listener is getting the same direct type.

The removal call moves to BuddyManager.removeBuddy. The null check stays, so details with no buddy are still skipped. I still need to check that BuddyManager.removeBuddy takes the same identity type and has the same effect as the old call. A test should confirm that only non-null buddies are removed and that each one is removed once.